The drawing code in Sprite passes bare numeric anchors such as 20 to drawImage. A reader has to know the MIDP anchor bit values to see that this means top-left. The same kind of cleanup is being done across the game's rendering and key handling. Sprite's image draws should state their anchoring in readable form, so that the intent is obvious and easy to check. On-screen placement must not change.

Each drawImage call in Sprite that I am touching passes 20 as the anchor. These are the badge frame draw, the clipped level bar using image 62, the image 43 draw at posX/posY, and the two side edge images (45 and 44) in drawEdges that sit at tableX - 58 and tableX + 118. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The magic number only hides that. The rest of the codebase is moving the same way. GameEngine's keyToMask now switches on Canvas.KEY_NUM0 and the other key constants. drawSoftKeys uses VCENTER | LEFT and VCENTER | RIGHT in place of 6 and 10, and the explanatory comments about anchor values are being dropped because the constants make them unnecessary.

I am replacing each 20 with Graphics.TOP | Graphics.LEFT. I am not adding a local constant. The framework already names these bits, and a file-level alias would just be another indirection to look up. The expression compiles to the same value, so pixel output stays identical. The clip rectangles and coordinates stay as they are, including the 176 by 208 clips and the 138 - level computation.

One edge case is making sure every 20 I change really is an anchor argument and not a coordinate. In all of these calls it is the fourth argument to drawImage, so it is. Graphics should already be imported, since the drawing methods take it as a parameter. Any test would be a rendering comparison that confirms identical frames before and after. Beyond that there is no behaviour to pin down. I should probably also scan for any remaining numeric anchors elsewhere in the file.